In the consolidated report adapter, the visible card's layout params are built from the bare numbers -1 and -2, with a comment explaining what they mean. Readers should be able to see the width and height intent directly from the code instead of decoding magic numbers.

Today, when a report card is shown, the bind code makes it visible and gives it new RecyclerView.LayoutParams(-1, -2). This resets any params that were zeroed on an earlier bind of a recycled holder. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the code only makes sense because of the comment that translates the numbers, and the comment and the literals could drift apart. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That trims the comment to its real point, which is why the reset happens.

Behaviour doesn't change, because the constants hold the same values. The same cleanup is probably worth doing elsewhere: SectionAdapter's LinearLayout params, the decimal input type in DynamicFormFragment, and the horizontal LinearLayoutManager in CustomerReturnEntryFragment. A test should check that a card bound after a hidden one ends up full-width and wrap-content.